The feed item parser can leave a database cursor open. It is closed only after its row has been read. If parsing fails before that point, or the query returns no rows, it is never released. The cursor should always be closed, so that parsing feed items does not leak database resources.

The cursor comes from JsonUtils.queryActions. When it is non-null and moveToFirst succeeds, the code reads the columns, parses actionData with JsonParser, and only then calls cursor.close() before the rest of the article updates. Any exception thrown earlier skips that close. A malformed actionData string or a missing column would do it. A non-null cursor with no rows also skips the if block entirely, and nothing on that path closes it.

I'll wrap the whole if block in try/finally and close the cursor there when it is non-null. I'm keeping the existing early close so the cursor is still released before the votes and likes are processed. That means close runs twice on the normal path, which is probably harmless for Android cursors, but it's worth confirming. I'm using a plain finally rather than try-with-resources so I don't have to restructure the null check. A test should check that the cursor gets closed in three cases: when JSON parsing throws, when the cursor has no rows, and on a normal read.